The home jobs test for the promotion's buses, promotionDetailJoinShowsBusesAndNavigationPrompt, counts the markers on the Baidu map. To do that it reads a private field, "overlays", of the map SDK's BaiduMap class by reflection. This ties the test to the internals of a third-party library. If that field is renamed or changes shape, the test breaks even when the app behaves correctly. The test should check only what a user can observe: the bus list rows and the navigation prompt. It should no longer depend on the SDK's private state.

Right now the buses step of the H5/H6 test checks four things. It waits until the list has more than one row. It asserts exactly four rows and the first row's text in textView1. It then asserts 3 markers on the MapView found at R.id.bmapView, with a comment saying the bus with no position gets none. The marker count comes from a private helper, markers, which opens BaiduMap's declared field "overlays" by reflection, makes it accessible, and returns the size of the list it holds for map.getMap(). That helper and its call are the only reason the test method declares throws Exception, and the only users of the BaiduMap, MapView, Field and List imports.

The weak point is that reflective read. It relies on a private field name in the map SDK that the SDK does not promise to keep. It also says nothing a user can see. I could look for a public way to count overlays, or wrap the map behind an app-side seam to inspect it. But either adds scaffolding for a detail the list assertions already cover well enough: four buses listed, the first named "1号班车（火车站—会展厅）". So I will drop the marker assertion, delete the helper, remove the throws clause from the test method, and remove the four imports that become unused.

What the test still pins down stays as it is. It keeps the row count and the first row's label. Tapping row 0 must still open an AlertDialog that is showing, with the message "您尚未安装百度地图app或app版本过低，点击确认安装？". The one thing lost is the check that a bus with no position gets no marker. If that matters later, it should come back through something the app owns, not SDK internals.